Every Robolectric test class in the tribes, shop and iacu test suites names SimpleApplication in its own @Config annotation. The test application should be chosen in one place, so new tests cannot forget it and changing it does not mean editing every class.

Right now each test class, such as ReportInfoTest, RankingTest, CircleFeedTest, ShopReleaseProductActivityTest and TaskCenterTest, runs under RobolectricTestRunner with @Config(application = SimpleApplication.class). Each one imports both com.dorrivel.lib.SimpleApplication and org.robolectric.annotation.Config for that single line. The annotation is the only thing telling Robolectric which Application to build, so it is copied across modules. A new test that leaves it out quietly gets a different application.

I'll take the annotation and both imports out of every class and set the application once per module. That is probably a robolectric.properties in the test resources, or the application entry in the module's manifest. I still need to check that each module (tribes_module, shop_module, iacu) really resolves to SimpleApplication afterwards. Otherwise tests that depend on the app's setup, like those using TribesTestEnv, ShopTestEnv, AccountScreens or MallScreens, will break. Any test that truly needs another application keeps its own @Config. The existing tests should pass unchanged. A small check that RuntimeEnvironment.getApplication() is a SimpleApplication would lock the default in place.